The mini app knows the host user only when someone is logged in. Features now being built, such as the feedback form, the game health rules and subscribe messages, need an id the platform can file the user under even when nobody is logged in. That id must stay the same on a device across launches, and callers must be able to tell whether it is a real user or a visitor. The feedback pages also need the list of help items for the running app version from the feedback host. They should get nothing back when the host does not answer properly.

Right now AppInfoUtils can only read the current user from the host account service. getInstance fills userId, and the login-state helper sets isLogin from whether userId is non-null. Nothing gives a logged-out user an identity, so any request that needs to name the user has nothing to send. There is also no shared place to fetch the help list. The new feedback fragment and the anti-addiction manager's FAQ item id both point at that list.

For the identity I return the host user's id when there is one. Otherwise I return a visitor id: "visitor-" plus a random UUID, made on first use and stored under "visitor_id" in a private "tma_visitor" preferences file, so it survives restarts. Callers also need to know which kind of id they got. The callers here are plain Java, so I report login through a one-element boolean array rather than adding a result type. That keeps each call site to a single line. The write uses apply(), so it is asynchronous. Two threads that both find no visitor id at the same moment could each make one, and the later write would win. I should check whether any caller can reach this concurrently.

For the help list I build a GET NetRequest to HostUrls' FAQ URL with "appid" and "version" params and send it through NetManager. It runs on the calling thread, so callers have to be off the main thread. It returns null in three cases: the body is null, it does not parse, or "error" is anything other than 0 (a missing field counts as -1). Otherwise it returns the "data" array, which may itself be null. I also add a small UserInfoCallback interface so that lookups done off the main thread can hand back a UserInfo2.

Tests should pin down four things. The visitor id is the same across calls and across fresh reads of the preferences. The flag is true only when a userId exists, and that userId is what comes back. query returns null for a null body, for unparsable JSON and for a non-zero error. It returns the data array when the error is 0.